The mean-flows export throttles CSV rows with a field named `imageDt`. No image is involved, so the name misleads anyone reading or extending the export logic. The interval between written rows should carry a name that says what it is. Behavior must stay unchanged.

In `MeanFlowsManager`, `step` writes a mean-flows row only when exporting is enabled, the writer is open, and `time >= lastExportTime + imageDt`. It then sets `lastExportTime` to the current step time. At setup the interval is set to `SimulationTime.convertSeconds(1.0)`, which gives at least one simulated second between rows. The name `imageDt` probably came from the image-export code, but here it only spaces out rows in a file. I am renaming it to `exportDt`. It is a private field, so the rename touches only the declaration, the comparison in `step`, and the assignment at setup.

I am keeping the `>=` comparison, the one-second value, and the rule that `lastExportTime` takes the actual step time. Nothing outside this class can reach the field, so no callers are affected. I still need to check the rest of the project for the same confusion. The route-image export contract is being reworked alongside this and should get its own look. A test should confirm that rows are still spaced at least one simulated second apart.